While the match tab swaps its data (in `onBeforeChange`), it shows the old `LoadingDialog`. That dialog is out of step with the loading indicator used elsewhere in the app, so the match tab looks inconsistent. The match tab should show the newer loading dialog so the user sees the same loading experience across screens.

At the moment `MatchTabFragment` keeps a lazily created `LoadingDialog` field. `onBeforeChange` creates it on first use and then begins a child `FragmentTransaction`, showing the dialog if it is already added or adding it otherwise. The comments say it is reused under the tag "loading" and that `commitAllowingStateLoss` is used. The only thing that needs to change is which dialog class is used. Since the field is the sole holder, I switch the import, the field type and the constructor call to `LoadingDialog2`. The show/add logic and the tag stay as they are.

This only works if `LoadingDialog2` is a DialogFragment-style class with a no-arg constructor. It needs to be usable with `isAdded()` and fragment transactions just like the old one, and I still need to confirm that in the other file. Whatever hides the dialog after the change probably calls methods on `loadingDialog`, so I need to check that `LoadingDialog2` exposes the same dismiss path. A quick check should confirm that repeated tab changes reuse the single instance without adding a duplicate "loading" fragment.